The user center page can show stale data. When the user center, level info or user info is loaded twice in a row, for example on login events that fire both before and after the token is saved, an older answer can land after the newer one and overwrite it. Each of these loads should show only its newest answer.

Right now loadUserCenter, loadLevelInfo and loadUserInfo each pass a new request to addSubscription, so every request keeps running, and whichever finishes last wins. CallPresenter already fixed this for loadCallInfo by holding its own infoSubscription field and removing it from the helper before starting again. I don't want to copy that field-and-remove pattern into every presenter. Instead I'm moving it into PresenterHolder as addLatestSubscription, which takes a kind key and a subscription. It keeps a map from kind to the last subscription, removes the earlier one from the CompositeSubscription, and adds the new one. Removing it from the composite also unsubscribes it, so the earlier callback never reaches the view.

CallPresenter switches to the helper with the key "callInfo" and drops its field. Here I use the distinct keys "userCenter", "levelInfo" and "userInfo". Distinct keys matter because these three loads can run at the same time without cancelling each other. loadGoods stays as it is, since paged offsets are meant to run side by side. A test should start two user info loads, finish the first one last, and check that the view only gets the second answer. It should also check that a level info load does not cancel a user center load.